Every module's Initializer uses its own callback names for the same lifecycle moments, so this module's hooks no longer line up with the shared lifecycle that the other modules follow. It should fit that common set of callbacks, and keep its debug-only bootstrap and device-info setup working as before.

Right now ModuleInitializer overrides initCore, initWithContext, onAppCreate, onAppStart and onLevelTrim. The other initializers are moving to one vocabulary: onInit, onAttach, onLowMemory, onTerminate and onTrimMemory. I map each method by its signature. The (Application, Boolean) hook becomes onInit, and the (Application, Context, Boolean) hook becomes onAttach. The (Application, Int) trim hook becomes onTrimMemory. That leaves two single-Application hooks, onAppCreate and onAppStart, for onLowMemory and onTerminate. Both are Unit no-ops, so which name each one gets changes no behaviour. The early return when debug is false stays in both active hooks, and getPriority keeps returning 1.

The attach path also fetches DeviceInfoHolder through getImpl() and then calls setImpl. I switch it to getInstance() and assign the impl property, since that is probably how the holder is exposed now. I still need to check its declaration. A test should pin down three things. With debug false, neither onInit nor onAttach touches AppBootstrap or the holder. With debug true, onAttach installs an SdkInitProvider and then calls attachContext. With debug true, onInit calls AppBootstrap.initialize.